When a user edits their profile and changes their phone number, the app has to confirm the new number with a code. The verification screen only handles account activation and password-reset codes today, so the new phone cannot be confirmed. It should also accept a profile phone-change code, and "resend code" should then go to the new phone, not the old one.

VerificationFragment picks its action from its arguments. If a "phone" string is present, the confirm button calls verifyForgetPassword with that phone. Otherwise it calls verification, which activates the account. The resend link sends to resetPhone, or else to the stored user's phone. A profile edit that changes the number has no path here. Reusing the "phone" argument would route the code into the password-reset flow, which is wrong. So I'll add a separate boolean argument, "changed_phone", read with getBoolean and compared to true so a missing bundle counts as false. Reset still takes priority: the "phone" string is checked first, then the flag chooses between a new verifyChangedPhone and verification. For resend in change mode, I use the stored user's changedPhone rather than phone, since the old number shouldn't get the code. If either value is absent, orEmpty keeps the current fallback. I'll also update the class doc.

This needs more than the fragment. VerificationViewModel needs verifyChangedPhone, the stored user model probably needs a changedPhone field, and the profile-edit screen has to navigate here with "changed_phone" set to true. Tests should check that the flag sends confirm to the new method, that resend targets changedPhone, and that the reset and plain activation paths behave as before.